Download rates above 512 kbps on the connected-device list show wrong Mbps values. The kbps remainder is pasted in as the decimal part, so 1536 kbps reads "1.512" instead of "1.50". The fractional part should be true hundredths of a megabit, so users can trust the figure.

Right now, when `downRate` is above 512, the adapter passes `downRate / 1024` as the whole part. It then passes `mNumbeFormat.format(downRate % 1024)` as the fraction, so the raw kbps remainder (0–1023) shows up after the point. That is why 1536 gives "512" and 1030 gives "06". The same quotient-and-remainder pattern exists for the up and down speeds on the internet connection screen. I'll fix both there too, so the app stays consistent, and update its doc comment.

I'll keep the integer arithmetic and the existing `mNumbeFormat` formatting, and scale the remainder with `downRate % 1024 * 100 / 1024`. This truncates, so the top remainder of 1023 gives 99 and never 100. Rounding could carry into a three-digit "100" without bumping the whole part. The remainder is below 1024, so multiplying by 100 cannot overflow. With integer division, 1030 gives "00" and 600 gives "58". I'll update the comment's examples to match. The kbps branch for rates of 512 or less stays as is. The internet connection test should now expect "12.50" where it expects "12.512" today.